The total-station title bar shows the horizontal and vertical angles and the distance from each reading, but its slope-distance field never updates. The reading's distance is the horizontal one. The station pages (backsight check, add backsight point, station height) now derive the slope distance from it and the last zenith angle. The title bar should show that same slope distance alongside the horizontal distance, so the figures there match what the station pages display. Until an angle has arrived there is nothing to reduce with, and the field should stay as it is.

TsTitleBar listens for several events on the main thread, including the angle and distance events. For the angle event it makes the TS layout visible and writes angle[0] and angle[1] into tvHa and tvVa. For the distance event it only writes event.sd, formatted with StationSettings.formatLength, into tvHd. Despite its name, sd is the horizontal distance, and the station pages now treat it that way. So tvSd has no source in the title bar, and a slope distance cannot come straight from the event.

The pages compute it the same way each time. They pass the zenith (angle index 1) through BradeLioCalculator.calcVerticalAngle to get the elevation. They then call DosAngleCorrector.calcDistances with that elevation, the horizontal distance and StationSettings.unitConfig.distanceCorrection, and take index 1 as the slope distance and index 0 as the vertical. I follow the same route here rather than doing my own trigonometry, so that distance correction and unit handling stay identical to the pages and the values agree.

The title bar gets angles and distances as separate events, so I keep the last zenith in a field that starts as NaN and is set in the angle handler. If a distance arrives before any angle, I still update tvHd but return early and leave tvSd untouched. This matches the pages, which skip the reduction when no angles are present. A test should check two things. First, a distance event with no prior angle changes only tvHd. Second, after an angle event, tvSd equals the formatted element 1 of calcDistances for that zenith and distance, so it matches what the station pages show for the same reading.